The shared chat test helper that waits for the app to call a backend path returns as soon as any request to that path exists. When a test hits the same endpoint twice, as when a manager list is reloaded or a second message is sent, the second wait passes at once against the old request. Each wait should block until a new request arrives and should return that request, so repeated calls are checked properly.

Right now `request(path)` idles until `server.last(path)` is non-null, pumps the main looper twenty times, and returns `server.last(path)`. That works for the first call to an endpoint. On the second call the condition is already true from the earlier request, so the helper returns without waiting. Tests like the service chat one work around this with a hand-written `idleUntil` on the message param, and the group manage test that expects a reload of `getGroupsManagerInfo` can't express that at all.

I'll keep a per-path count of how many requests the test has already consumed. The helper waits until the server has recorded more requests to that path than that count, then returns the one at that index rather than the last. Returning "last" could skip a request if two arrive together. The seen map lives on the test instance, so each test starts at zero. The service chat test can then assert directly on `request(SEND)`. A good test calls `request` twice on one path and checks that the second call blocks until the reload happens.